Several service views name their image-loading helper `showUserHead`, even though it loads channel icons, department tiles, group title icons and promotional images, not user avatars. The name misleads anyone reading or changing these views into thinking the helper deals with profile pictures. The helper should carry a name that says what it does, which is display an image from a URL. The rename should be consistent across all the service views that have their own copy, so the codebase reads the same everywhere. Behaviour must not change.

In this view, the private `showUserHead(ImageView, String)` just calls `ImageLoader.getInstance().displayImage(url, headImg, options)`. Its callers are the channel icon, built from `ServerConfig.PRODUCTION_HTTP_IMG_SERVER + "image/get" + item.contentImage` when `contentImage` is non-null and non-empty, and the two small tile images in the adapter. None of these are user heads, so the name is misleading. I'm renaming it to `showImage` and leaving the parameters and body untouched.

The same misnamed helper exists separately in GuiZhouDepartmentView, ServiceMultiLineOneView, GuiYangQuChannelView, DoubleServiceGroupView, DoubleServiceDescGroupView and GuiZhouFuWuView, so I'm renaming each of them in the same pass. They don't all work the same way. Some callers pass a full URL. Others pass a bare `contentImage` and the helper itself prepends the server and `"image/get"`. Because of that, I won't pull them into a shared method on `AbsServiceView`. That would mean reconciling the two calling conventions and risking a doubled prefix, and a simple rename can't break anything. A comment in GuiZhouFuWuView names the helper, so I'll update it to match. In ServiceMultiLineOneView the method is `public`, so I still need to check whether anything outside that class calls it.

The change is purely a rename, so the compiler catches any call site I miss. Nothing new needs a test. A quick manual check that the icons and tiles still load, and that the click listeners still open the same fragments, is enough.